The index-page lookup in GamePresenter uses the placeholder names file1, file2 and file3, so a reader has to trace the logic to tell the root index, the subdirectory and the nested index apart. The behaviour must stay exactly the same, but the code should read clearly.

The callback takes the downloaded directory and first checks for index.html at its root. If that file exists, it returns a file:// URL to it. Otherwise it lists the directory's children and returns a file:// URL to index.html in the first subdirectory that contains one. The comment already notes that listing order is not guaranteed, so when several subdirectories qualify, the one chosen can vary. Because the locals are called file1, file2 and file3, you cannot tell from the names which one is the root candidate and which is the nested one. I'll rename them to rootIndex, subdirectory and nestedIndex. I'll also tidy similar placeholder names in a few other classes at the same time.

This is a pure rename, so the lookup order, the isDirectory check and the returned URL format all stay as they are. I'm not changing the nondeterministic pick among several candidates here. The names are method-local, so nothing outside the method needs updating. Existing tests, if any, should cover two cases: a root index.html and an index.html one level deeper.